The voice playback service misbehaves around stopping, seeking and replaying. The background progress handler can crash after playback has been stopped, because it still reads position and duration from a player that is gone. Fast-forward near the end of a track, or rewind near its start, jumps to whatever position an earlier command left behind instead of staying put or going to the beginning. Stopping or destroying the service leaves the native player unreleased. Playing a second file on the same player fails. All of these should behave predictably.

Today the handler for message 1 builds Time objects from mediaPlayer.getCurrentPosition() and getDuration() with no null check. The stop branch of onStartCommand sets mediaPlayer to null. The timer or handler can still post one more tick after that, and that tick then dereferences null. The cheapest fix is to bail out of case 1 when mediaPlayer is null. Cancelling the timer earlier does not close the race, because a message may already be queued. Also, stop and onDestroy both call stop() but never release(), so the native resources leak until GC. I release right after stopping in both places. In onDestroy I also null the field, so a late handler tick hits the new guard.

The seek cases 6 and 7 only assign qjposition or htposition when the target is in range. Otherwise seekTo receives the field's stale value from a previous command, which can move playback backwards on a fast-forward. I give each branch an explicit fallback. For fast-forward, I keep the current position when now1 + 15000 is not below the duration. Clamping to the duration is the other option, but it would end the track abruptly. For rewind, I go to 0 when now2 - 15000 is not above 0. The comments describing these fallbacks need updating too.

plays(path) calls setDataSource directly. On a player that already has a source, that throws IllegalStateException, and the catch only swallows it. Calling reset() first puts the player back to idle, so a reused instance can be loaded again. This assumes plays is only reached while mediaPlayer is non-null, which probably still needs a look. Tests should pin down several things: stop followed by a pending tick does not crash; fast-forward inside the last 15 s leaves the position unchanged; rewind inside the first 15 s seeks to 0; and calling plays twice succeeds.